The passport wallet test never opens the passport editor from the detail screen's edit button. Nothing checks that the editor opens prefilled from the chosen passport, with each field shown right after its label. A regression where the editor opens blank, or with labels and values misaligned, would pass unnoticed.

Right now the test checks that the add-visa and edit icons on the detail screen have drawables. It then moves on to the visa-list request and the visa rows. Tapping img_edit is never exercised, so the path into EditPassportActivity, and whether that screen gets the passport's data, has no check. I want to click img_edit on the detail activity and take the next started intent via shadowOf(detail).getNextStartedActivity(). Then I build EditPassportActivity from that intent with Robolectric and call setup().

A screenshot-style check of the whole editor would be brittle. A single row pins down both things I care about: the label text comes before the field, and the field is filled from the passport passed in. So I take the parent of edt_editpassport_passportnum as the row and compare its text through the existing Screens.text helper. I expect "护照号码|E12345678". This probably relies on the fixture passport having number E12345678 and on the edit field being a direct child of its labelled row, which still needs a look in the layout. The visa assertions that follow should still hold.